The database classes hand out their stored pitches through a property called allTelSets, and the club-advantage text field is spelled clubvorteiL_DETAIL. Both names are unclear and misleading. They should become allStellplaetze and clubvorteil_detail, so callers and tests read naturally. Behaviour must stay exactly the same.

The database helpers (DataBaseAlle, DataBaseUmgebung, DataBaseFavorit) expose the full list of stored Stellplatz objects as allTelSets, a name that says nothing about pitches. Stellplatz also carries a field spelled clubvorteiL_DETAIL with an odd capital L. I rename the accessor to allStellplaetze and the field to clubvorteil_detail. This is a pure rename: the results, their order and their contents should not change. In this test, that means the existing assertions on pitch numbers, such as setOf(2, 3) and then setOf(2, 3, 4) after a wider radius, stay as they are and only the accessor name changes.

The renamed members have callers throughout the project: DatenbankService, StellplatzDetailFragment, SucheFragment, GoogleUmgebungActivity, OsmUmgebungActivity, and the Favoriten, DatenbankUpdate and DatenbankRegeln tests. All of them must move together, or the build breaks. I still need to search for any remaining uses, for example in other activities or adapters. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check I need.